UserRepository builds its coroutine context from opaque names like t0.c() and k2.b() imported from melnotro.a00, so nobody can tell which dispatcher or job it runs on. It should use the readable kotlinx.coroutines names instead, matching the rest of the codebase.

Today UserRepository implements CoroutineScope with a coroutineScopeContext of t0.c() + k2.b(). Other code in the project is being moved to the standard names. There, DefaultDispatcherProvider.getMain() maps t0.c() to Dispatchers.getMain(), and other callers swap t0.b() and t0.a() for IO and Default. So t0.c() here is the main dispatcher. k2.b() is unclear on its own. Given the sibling classes that build their own scope with SupervisorJob, it is probably SupervisorKt.SupervisorJob(), and I need to confirm that before relying on it. If it were a plain Job, one failed child would cancel the whole repository scope.

The fix is only to the imports and that one expression. The value and behaviour stay the same: main dispatcher plus a supervisor job. I could inject DispatcherProvider the way the view models do, but that widens the change to the constructor and to Koin wiring, so I keep it small. A test should check that the scope's context holds the main dispatcher and a SupervisorJob, and that one failing child leaves the scope active.